The fragment's view bindings use single-letter names: an annotation element `a` on `@BindView` and `ButterKnife.a(...)`. These do not match ButterKnife's public API, so binding for the toolbar, tab layout and pager cannot compile or work. The fragment should use the library's real calls.

Right now EchoTabOrderFragment declares mToolbar, mEchoOrderTabLayout and mEchoOrderVp with `@BindView(a = R.id...)`. In onCreateView it calls `ButterKnife.a(this, view)` on the root that super.onCreateView returns. ButterKnife's public surface is `@BindView(int)`, used with the value shorthand, and `ButterKnife.bind(target, view)`. The short names are unclear and don't line up with that, so they break whenever the real library is on the classpath. The fix is to switch to the positional id form and to `bind`. Renaming only here would not be enough. The generated EchoTabOrderFragment$$ViewBinder also has to implement `ViewBinder.bind` and use `butterknife.internal` with `findRequiredView`/`castView`. The same cleanup belongs in the other holders, adapters and fragments that use ButterKnife, along with TabLayout and Gson names.

Behaviour should not change. The same ids bind the same fields against the same root view. This fragment has no null guard around binding, unlike EchoPayDetailFragment, and I'm leaving that as is. A test should inflate the fragment and check that all three fields are non-null and of the expected view types after onCreateView.